The generated Thrift structs such as VideoRoomModeUpdate expose their pretty-printing and encoding entry points under names that no longer match the renamed ThriftStruct contract. Every struct needs to line up with that contract again, so the code compiles and nested structs keep encoding correctly.

Right now VideoRoomModeUpdate overrides toPrettyString(int, boolean), which delegates to StructUtil.prettyPrint. It also overrides write(ProtocolWriter), which throws EncodingException.unsetField when threadKey is null, then starts the struct and calls threadKey.write(protocol) for the nested key. The ThriftStruct interface is being renamed: the pretty printer becomes serializeWithFlags and the encoder becomes writeTo. That leaves these @Override methods pointing at nothing, and the nested call targets a method that is going away. I could keep the old names as forwarding shims. But the same rename runs across ThreadSeenState, MessageReference, MuteStateUpdate and the others, so a clean rename is more consistent.

The bodies stay as they are. The null checks run before writeStructStart, and prettyPrint delegation is unchanged. Only the signatures and the nested threadKey call move to writeTo. Other callers of write or toPrettyString across the project probably need a look too. A test should check that encoding a VideoRoomModeUpdate produces the same bytes as before, and that a null threadKey still throws before any output.